CrossPKSupportVMFactory, like the other view-model factories in the capsule packages, is written against short, unclear types from the S3 package (e_2, h_2, t_2, w_2, x_2). A reader cannot tell what they are or whether they match Dagger's factory contract. The factory should be expressed in Dagger's own internal factory, provider and metadata types, the same way across all the capsule factories, so it is readable and consistent.

The factory holds a t_2<CapsuleRepository>, implements h_2<CrossPKSupportVM>, carries the annotations e_2, w_2 and x_2, and its get() calls newInstance(repositoryProvider.get()). The shape is clearly a Dagger factory: a provider field, a static create that only stores the provider, and a generated-marker annotation plus qualifier and scope metadata. From that shape and from how the sibling factories are being reworked, I map h_2 to dagger.internal.Factory, t_2 to dagger.internal.Provider, e_2 to DaggerGenerated, w_2 to QualifierMetadata and x_2 to ScopeMetadata.

I am changing only the imports, the annotations, the implemented interface and the parameter types of the field, the constructor and create. The logic of get() and create stays the same. I considered fully qualified names like the ones used in AddHotMusicVMFactory, but plain imports read better here. Callers that still pass an S3 t_2 into create will probably need a look. A compile of the module is the main check, along with a test that create(provider).get() returns a CrossPKSupportVM and does not touch the provider before get() is called.